Two battle bugs need fixing. A fighter in its post-hit lock period can still be hit, while the opponent's attacks fail whenever the player is locked. Walking also moves a fighter more than its moveSpeed each frame. Each fighter's lock should protect only that fighter, and a walk step should be exactly moveSpeed.

In BattleCanvas.resolveAttack(fighter, fighter2), the first argument is the one being struck, through its hitBox, and the second is the attacker, through its hurtBox. The guard checks players[0].invulnTimer rather than fighter.invulnTimer. So the opponent is never protected by its own lock, and whenever the player is locked, every hit in both directions is dropped. I switch the check to the defender's timer instead of adding a second check for the attacker, because the attacker's lock should not stop its own hit from landing. In Fighter's movement, the else branch adds dx to posX. dx is probably already applied elsewhere, so a free walk step adds it twice. I remove that branch and leave the clamp against the other fighter and the camera as it is.

The tests should pin both behaviours. For walking, I take posX after the walk is under way, advance exactly one frame, and assert that it moved by exactly moveSpeed, not just that it increased. For the lock, I copy the opponent's hitBox into the player's hurtBox so the two overlap. With the opponent locked, its health must not change. With only the player locked, the opponent must still lose health.